The order-submission product view crashes whenever the pre-submit order data comes back without product info. Three places read fields off productInfo without checking whether it is present: the shop-name fallback, the promotion tags, and the promotion limit tips handed to the product info view. Other parts of the same method already tolerate a missing productInfo. The view should render in that case instead of throwing: an empty shop name when shopInfo has no name, and no promotion tags or limit tips.

In the method that fills SubmitOrderProductView from preSubmitOrderData, most of the product fields (picUrl, type and so on) sit inside an `if (preSubmitOrderData.productInfo != null)` block. Three reads sit outside any such check. The first is the else branch of the shop-name logic, which runs when shopInfo is null or has an empty shopName. The second is the promotionTags assignment after the productInfo block. The third is the last argument to productInfoView.setProductInfo, promotionLimitTips. If productInfo is null, the first of these reached throws a NullPointerException. The comments next to the first two of these reads even say that productInfo is assumed there.

I am adding a null guard at each of the three reads, with a ternary each time. I am not moving them into the existing productInfo block. The shop-name branch depends on shopInfo, not productInfo, and setProductInfo has to run either way. Folding everything into one block would change control flow the surrounding code relies on. For the fallbacks, the shop name becomes an empty string, so the TextView is cleared rather than left showing a stale value from a recycled view. Promotion tags and limit tips become null, which already matches the null that is passed for another argument of the same call. I still need to check that setProductInfo treats null promotionTags and null promotionLimitTips as "nothing to show", which it probably does. The comments get updated to describe the new behaviour.

A test should build preSubmitOrderData with a null productInfo, covering both a null shopInfo and a shopInfo with an empty shopName. It should confirm that no exception is thrown and that the shop name text is empty. It should also confirm that with productInfo present, the shop name, tags and limit tips still come through unchanged.